Across the app's activities, fragments, custom views and list adapters, every findViewById result is cast by hand to its view type. These casts are redundant noise that lint flags. They should go, with view lookups and behaviour left exactly as they are.

In BloodSugarManagerAdapter.getView, the holder fields tvValue, time and layout are each filled by casting convertView.findViewById to TextView or RelativeLayout. The same pattern runs through the other adapters, activities, fragments and custom views. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. I'm dropping them everywhere rather than adding view binding or a helper, because that would be a larger restructuring the task doesn't call for.

Type checking moves, not away. If a layout id points at a view of a different type, a ClassCastException still happens at the assignment, as before. The odd ordering stays: layout is assigned after setTag, and the inflate uses a null parent. The comments already explain why the late assignment is harmless and that the null parent drops the root's layout params. Each field's declared type must match the view in XML, but it is unchanged, so inference gives the same type the cast did. The project probably needs a compileSdk of 26 or higher for the generic signature; I should confirm that. A test should show that list items still bind their text and click layout.